The guild entrance has no way to list guilds, so a user can't browse them, whether all guilds or only those of one type, or pick one to apply to. The app needs a guild list it can fetch from the backend and show, so users can find a guild and join it.

The Retrofit interface GuildService already covers guild info, members, banning and invite handling. Each call is a form-encoded POST that returns Observable<CommonParseModel<...>>. Nothing in it fetches a list of guilds. The backend exposes "guild/organizeList", which takes the user id and a level. I'll declare organizeList(uid, level) in the same @FormUrlEncoded/@POST/@Field style, returning CommonParseModel<List<GuildListModel>>, and import GuildListModel. Keeping the list form lets the repository unwrap it with listFilterHttpCode instead of filterHttpCode.

The uid probably matters because the server marks, per row, whether this user has already applied. The adapter reads status "1" as applied. Level 0 is meant to mean every type, so there should be no separate "all" endpoint. GuildReposity needs a matching wrapper, and a new ApplyGuildViewModel needs to feed the list adapter. A test should check that the request sends uid and level as form fields to guild/organizeList, and that the parsed list reaches the screen, including a row already marked applied.